Our repository classes wrap suspend API calls in try/catch blocks that catch Exception and turn any failure into null, false or an empty list. This also swallows coroutine cancellation. When a screen goes away and its scope is cancelled mid-request, the repository logs a bogus error and hands back a fallback value, and the caller carries on as if the request had simply failed. Cancellation should propagate through these repositories as it normally does in coroutines. Real network and HTTP failures should still produce the same fallback values and logging they do today.

In CreateAccountRepository, every API call sits in a try with catch (ex: Exception). getAccountByPhone returns null either way and only skips logging when the error is an HttpException with code 404. validateSms and validateVoice return null. updateAccountsByPhone, verifyEmail and validateAccountPin return false. createAccount and retrieveEmail return null. The other repositories follow the same pattern. In Kotlin coroutines, a cancelled suspend call signals cancellation by throwing CancellationException, which is an Exception, so every one of these blocks catches it. The coroutine then keeps running after it was cancelled, logs a misleading error, and returns a value the caller may act on.

The code hints at one alternative: add a separate catch (e: CancellationException) { throw e } ahead of the general clause, the way some of these files already catch HttpException first. That would work. A single guard line at the top of each Exception handler is less invasive, though. It leaves the existing control flow and fallback values untouched, and it reads the same in every repository. That matters most in getAccountByPhone, where the handler already branches on the exception type. Another option is ensureActive() or a runCatching helper, but either would reshape every call site for no benefit. I import kotlinx.coroutines.CancellationException, which is a typealias of the JVM's java.util.concurrent.CancellationException, so the is check matches whatever the cancelled call actually throws.

The edge cases are in the other repositories. In BillingAddressRepository and ConnectRepository, HttpException is caught separately before the general clause, so only the Exception handler needs the guard. LocalizationRepository already rethrows, so there the guard only skips the log line. ProfileRepository's empty catch gets the guard as its only statement. A cancellation that arrives wrapped inside another exception will still be swallowed. I'll accept that, since the call sites here throw it directly. Further repositories with the same pattern probably exist and still need to be checked.

Tests should cover both outcomes. Have a fake service throw CancellationException and assert that it propagates out of each repository method. Have the same fake throw an HttpException or an IOException and assert that the old fallback values are unchanged: a 404 from getAccountByPhone still returns null, and validateAccountPin still returns false.